The method on StaticAppDataViewModel that saves the static app data returned at splash is named setPromotionLiveData, and its parameter is searchData. Neither name says what the method does, which misleads readers and callers. Give it a name that matches its real job, persisting static app data, and update callers.

Right now setPromotionLiveData takes a Data value named searchData and, on the disk executor from AppExecutors, passes it to staticAppDao.inserAll. It sets no LiveData and has nothing to do with promotions or search. The name probably comes from copying a neighbouring view model. The only reader-facing sign of its behaviour is the comment about running off the main thread, so the name should describe it. I'm renaming it insertStaticAppData and the parameter appData. That fits alongside getStaticAppData and deleteAllStaticAppData. I'm leaving the DAO's inserAll typo alone, because renaming it would spread the change into the DAO and possibly other callers.

The behaviour stays the same. It still executes on diskIO, so the row may not exist when the call returns. SplashPresenter's onResponse calls this method on a non-null response data, so that call site has to switch to the new name. I still need to search for any other callers before building. A test only needs to check that calling insertStaticAppData eventually makes the data observable through getStaticAppData.